Sending the test token broadcast does nothing today. The receiver reads the token extra and throws it away, so no notification appears. Even a launch that carries the token does not sign the user in when nobody is currently signed in. The broadcast should post a "log in" notification. Tapping it should open the app, sign in with the supplied custom token and land on the home screen, with start-up info loaded for that user. This gives testers and automation a one-step way to get an onboarded, signed-in session.

Right now `TokenReceiver.onReceive` matches the `com.elnobex.custom.intent.action.TEST` action and calls `intent.getStringExtra("TOKEN")`, but it ignores the result. The receiver already has a `startActivityNotification` helper plus a notification id and tag. The obvious fix is to call that helper with the app name, the `log_in` string and the token, so the token rides inside the notification's content intent. I'd rather do that than sign in straight from the receiver. A receiver shouldn't start async Firebase work on its own, and the splash activity already owns the whole startup routing.

On the `LinkMainActivity` side, the startup branch after the current-user check goes directly to stored-credential re-login. So a token arriving with no signed-in user is never used. I'll add a branch: when there is no current user and `token` is non-null, call `loginWithToken()`. It sits ahead of the stored-credential path, so an explicit token wins over saved username and password. That ordering still needs a look if some flow relies on re-login happening first. If a user is already signed in, the existing branch still runs, and the token is ignored in that case.

The test should cover the whole path. It onboards, creates a user, signs out and sends the broadcast, then idles the main looper. Next it pulls the posted notification by `TokenReceiver.TAG_NOTIFICATION` and `NOTIFICATION_ID` and reads the saved intent from its pending intent. It launches `LinkMainActivity` with that intent and waits until an activity has been started. It then asserts three things: the next activity is `HomeScreenActivity`, the Firebase current user has the token's uid, and `getStartUpInfo` was called with that uid.